When the play button's start or stop BLE command cannot be sent because the service connection is lost, the app logs the error but continues as if the command succeeded. Its click tracking and player state then fall out of sync, and the button may stay unclickable. The button should recover and be tappable again.

In the start path, the listener calls mServiceClient.sendBleReq(modeCmd) inside a try block. A RemoteException is only logged, and execution falls through to ILBClickInfoManager.getInstance().clickStart(ts). The stop path works the same way: after the catch, it goes on to update ILBParamStatus's play info as if the stop command had reached the device. The button was probably made unclickable earlier in onClick to prevent double taps. If the command never went out, nothing probably re-enables it, because the normal re-enable most likely depends on the async response, and no request was ever delivered.

The smallest fix is inside each catch block: make the button clickable again and return, so none of the success-path state changes run. I am not wrapping everything in a finally block, because on success the button should stay disabled until the response handling restores it. A test should force sendBleReq to throw and check three things: the button is clickable, clickStart is not called, and the player play info is unchanged.